Two local variables in ChapterActivity have unclear names. The first visible row position in the scroll listener is called findFirstVisibleItemPosition, the same as the method it comes from. The raw chapter list string in setData is called chapterlist1. Both should get plain names that say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In the RecyclerView scroll listener, the result of layoutManager.findFirstVisibleItemPosition() goes into a local with the same name as the method. That local then indexes list to set currentChapter's text, and it drives seekBar.setProgress when StopTrackingTouch is true. Reading it, the variable looks like the call, which is confusing. I'll name it firstVisible. In setData, the chapterlist field of the parsed JSONObject goes into chapterlist1 as a string, and then JSON.parseArray turns it into ChapterBean objects. The "1" suffix says nothing. I'll call it chapterlistJson, because it is the JSON text and not a parsed list. That also keeps it apart from list and chapterList.

This is only a rename of locals inside two method bodies, so nothing outside them needs to change. The expressions, the StopTrackingTouch guard and the list.clear/addAll order all stay as they are. No new test is needed. Existing behaviour, such as the chapter title updating on scroll and the seek bar following only when it is not being dragged, should stay exactly as it is.